While watching a live channel in the player there is no way to start a recording. Users have to leave playback and go elsewhere to schedule one. The player controls on a live channel should get a Record button. It opens a small dialog that either records until the end of the programme on now, if that programme is still running, or lets the viewer pick an end time in half-hour steps. The dialog warns that recording needs a spare provider connection and has a Cancel button. Non-live content should not offer recording.

The record-now dialog body already exists as a Java class, RecordDurationContent, which renders the content of a TvDialog. It shows a "Record …" title. It then shows the programme line, but only when programmeName is non-null and not blank, with "  ·  ends " and the formatted time added when programmeEnd is set. After that comes one of three layouts. With no suggested end there is only the button that switches to custom mode. With a suggested end there is a record button plus that switch. In custom mode there is a "Record until" row holding the time stepper, a hint line and a confirm button. Every mode ends with the connection warning and the dismiss button. The structure is sound, but nothing can use it yet.

The problem is its types. The fields, the constructor and the invoke body are written against names such as ThreeArgFunction, OneArgFunction, ActionCallback, SectionScope2, androidx.compose.ui.focus.e, X0.b and layout.w.f. These do not line up with the Compose and Kotlin APIs the app builds against. A Kotlin caller passing onRecord as (Long) -> Unit and onDismiss as () -> Unit needs the constructor to take Function1 and Function0, and the class itself to be a Function3 over ColumnScope, Composer and the flags. My plan is to retype it against the real APIs: FocusRequester, Text, Spacer with height, fillMaxWidth, RowKt.rowMeasurePolicy with a centred arrangement and vertical centring, materializeModifier, ComposeUiNode.Companion's setters, Intrinsics, StringsKt.isBlank and Unit. I will leave every group key, changed-flag mask and default mask as it is, so the slot table keeps the same shape.

Rewriting the whole body as an idiomatic Kotlin composable is tempting. However, the group structure and remember ordering are subtle. Examples are the non-short-circuit `|` on composer.changed, and the replace group opened inside a spacer helper and closed after the programme line. I would rather keep that structure intact and put only a thin Kotlin entry point in front of it. That entry point computes minEnd as half an hour ahead and maxEnd as a day ahead. It offers programmeEnd as the suggested end only while it is still in the future, seeds chosenEnd within those bounds and owns the FocusRequester.

There are edge cases to keep right. The toggle action is remembered with no keys, so it captures customModeState once. Both toggle call sites now build the same setter. I still need to check that this setter actually flips customMode on. The record-until-end action is rebuilt whenever the callback, the suggested end or dismiss changes, so a click never records to a stale time. The confirm action deliberately does not key on chosenEndState and reads it at click time. In custom mode focusRequester moves onto the stepper, so the confirm button gets no requester and is reached by pressing down. The hint text must keep matching the stepper's 30-minute step and its maxEnd limit.

Several other places have to change too. PlayerControlsOverlay needs an optional onRecord parameter and an icon button that appears only when it is set. PlayerRoute passes onRecord only when the channel's contentType is "LIVE" and holds a showRecord state that shows the dialog. The recomposition lambda for the dialog needs Function1/Function0 signatures. A fixed-value callback class has to call onRecord and then dismiss. The static button labels have to exist as composable lambdas.

Tests should cover the following. A programmeEnd in the past yields only the end-time button. A future programmeEnd gives a record button that calls onRecord with exactly that end and then onDismiss. Custom-mode confirm passes the current chosen end, clamped between minEnd and maxEnd. A blank programme name hides the programme line. Non-live channels show no Record button.